On the home screen the collapsing app bar never settles. Each layout pass reports the bar's offset, and the listener that sets the tab margin then triggers another layout, so layout keeps repeating as long as the screen exists. That wastes work on every frame. It also forced the home-screen test to tear down its activity so later tests on the shared main looper were not disturbed. The bar should lay out once and then go idle.

AppBarAnimListener maps the offset to a value between startValue and endValue. It calls onValueChanged on every onOffsetChanged, and the bar fires that on every layout pass, not only on scroll. A subclass that applies the value as new layout params, such as the tab margin, requests another layout. That layout reports the same offset again, so the cycle repeats. The fix belongs in the base listener. I can remember the last value, starting as NaN so the first call always goes through, and skip onValueChanged when the value equals it. Then every subclass is covered and none needs its own guard. Comparing floats exactly is fine here: an unchanged offset gives the identical value.

The test no longer needs the pause/stop/destroy workaround. It should attach a listener that counts offset reports and fails after 20, request a layout on the app bar, idle the looper for 200 ms, and assert that at least one report arrived.